After the dynamic loader has been destroyed, initializing it again does not work. The executor that runs the init steps has been shut down, so the later init's work never runs. Re-initializing after destroy should behave like a first init and carry out its work.

Today `executor` is a final `ThreadPoolExecutor` with core and maximum size 1 and an unbounded queue, created once with the object. The comment I'm adding says destroy shuts it down. After that, init still starts the upload and persistent workers, then calls `executor.execute` on a dead pool. A shut-down `ThreadPoolExecutor` hands new tasks to its rejection policy, which is probably the default abort policy, so the init runnable never runs.

The fix is to drop `final` and, in init just before `execute`, build a new executor with the same parameters when `isShutdown()` is true. I'm checking at init rather than rebuilding inside destroy so the pool is created only when it's needed. I still need to check whether init and destroy can race on the field, and whether it should be volatile. A test should run init, then destroy, then init again, and confirm the init runnable executes the second time.